The switch-based callable that backs the lazily created view models no longer lines up with the classes around it. Its owner-producing kinds cast results to the unclear lifecycle type `SnKApBorIhefQjvlxp6D_2` instead of AndroidX's `ViewModelStoreOwner`. Kind 0 calls `provideValue()` on its image provider. Kind 1 expects a `CloseClickListener`, but that name now belongs to the favourites pager actions class, which takes a command string.

As a result, the view-model wiring in fragments such as `VideosFragment` either fails to build or casts to the wrong class at runtime. Every owner-returning kind should hand back a proper `ViewModelStoreOwner`, taken from the target it is actually given.

`SwitchCallable.invoke` dispatches on `this.kind`. Several branches produce a view-model store owner:
- kinds 0, 1 and 2 call a provider and cast the result;
- kind 17 casts its target and passes it to `tR0l6SQRqVOBTY0B6EqU_2.xcMf401GSFLy9eITu1X5`;
- the supplier branch just before the default casts `delegate`;
- the default branch casts what `owners.OwnerProducer.invoke()` returns.

All of these cast to `SnKApBorIhefQjvlxp6D_2`, whose meaning is unclear. The surrounding code now speaks of `ViewModelStoreOwner` directly, so these casts and the import should use that type.

Two branches also point at the wrong members. In kind 0, `ImageProvider` probably exposes `invoke()` now rather than `provideValue()`, so the call has to follow it.

Kind 1 is the real trap. Elsewhere, `CloseClickListener` has become the name of the favourites pager actions class. It is built with an activity and an int, and used through `invoke("tvOpenwith")` and `invoke("tveditin")`. Casting kind 1's target to it would compile against the wrong class and fail with a `ClassCastException` at runtime. The target that kind 1 actually receives is probably the class now named `AlbumThumbnailTask`. I should cast to that and call its `invoke()`.

I am keeping the existing shape rather than loosening the casts to `Object`. The explicit casts are the only check that each kind received the target it was built for. The comments on the supplier and default branches rely on that: a value of another type throws `ClassCastException`, and any unlisted kind must carry an `OwnerProducer`. Loosening them would silently pass a wrong object into the view-model machinery. I am also leaving kind 17's call unchanged; only the cast type moves.

I still need to look at every caller that constructs kind 1 and confirm it passes an `AlbumThumbnailTask`. I also need to check which branch `VideosFragment`'s `SwitchCallable(22, ownerProducer)` actually reaches. That fragment now passes a `DelegateSupplier`, not an `OwnerProducer`, so kind 22 must resolve to the supplier branch rather than the default.

A test should build each owner-producing kind with its expected target and check that a `ViewModelStoreOwner` comes back. It should also confirm that a mismatched target, such as the pager actions class given to kind 1, throws `ClassCastException`.